The model classes bind their JSON keys through a home-grown `JsonName` annotation, imported from several differently named packages. We want these fields bound with Gson's standard annotations instead, so every model maps its JSON keys the same way the serializer expects. AbTestConfig is one of the classes still on `JsonName`.

Right now AbTestConfig marks each field with `app.common.JsonName`. That covers `name`, `status`, the `cases` list stored in `casesList`, and `scaleVariant`, `scaleType` and `scale`. Across the project the same annotation is imported from several different packages, alongside companions such as `ConfigField`, `JsonExposed` and `Exposed`. The models are moving to Gson's `SerializedName`, and to `Expose` where a class used an exposure marker. I am doing this with a straight swap of annotations in each class rather than adding an adapter or translation layer. Each model then declares its keys in the form the serializer reads directly.

In this class I keep every key string exactly as it is. That matters most for "cases", because the field name `casesList` differs from the key, so the annotation is what carries the mapping. This class has no exposure marker today, so I add no `Expose`. Adding it could make a Gson instance built with exposure filtering include these fields. A test should parse a sample JSON with a "cases" array and the scale keys, and check that every field is populated.